After the system recreates the main screen, for example after a rotation or process death, the restored tab fragments pile up with the freshly created ones, so tabs can show duplicated or stale content. Also, the screen's sound player is never freed when the screen is destroyed, which wastes resources. Both should be fixed.

In onCreate the activity always builds its tab fragments itself: it sets LedgerStore.pendingDate to "record" and creates hourFragment when the field is null. When savedInstanceState is non-null, the FragmentManager has already restored its own copies of HourFragment, HourListFragment, StatisticsFragment and MineFragment. These sit next to the new instances and probably overlap them. I could instead look the restored ones up by tag and reuse them, but the tab logic depends on fields and on pendingDate starting fresh. So the simpler course is to remove those four types in a single transaction before the normal setup runs. I limit the removal to those classes so unrelated fragments survive.

Separately, onDestroy unregisters from EventBus but leaves mediaPlayer alive. I release it there and set it to null, guarded against a null player.

A test should recreate the activity and check that each tab fragment type exists only once. It should also check that destroying the activity with no player created does not crash.